The home component exposes the scoped home game presenter through a getter named getFeedRepository(). It returns a HomePresenter, not a feed repository, so anyone reading HomeGameFragment or the component interface is misled about what they get. The getter should have a name that says it returns the home game presenter, with behaviour unchanged.

In the generated DaggerHomeComponent, getFeedRepository() returns notifierProvider.get(). notifierProvider is a DoubleCheck around HomeModule_ProvideHomeGamePresenterFactory, which wraps homeGamePresenterProvider. So the method hands out the single scoped HomePresenter. The name is simply wrong, and the comment above notifierProvider repeats the wrong name. I could leave the name and only fix the comments, but the callers would still be misleading: HomeGameFragment.initPresenter() assigns the result to presenter. So I'll rename the method itself to getHomeGamePresenter().

The rename has to happen in three places together, or the build breaks: the HomeComponent interface, its implementation in DaggerHomeComponent along with the comment that names the method, and the call site in HomeGameFragment. It is probably worth searching the project for any other getFeedRepository() callers. getUserRepository() is misnamed the same way, since it returns a GameGridPresenter, but I'm leaving it for a separate change. Nothing in the wiring changes, so the getter should still return the same scoped instance on each call. A test can pin that down by calling it twice and asserting the two results are the same instance.